The add-name screen's picture source picker should use the shared bottom-sheet dialog instead of its own picker sheet. When the user taps the camera row, the screen's handler must clearly learn that the camera was chosen, so it can run the permission check and then launch the camera.

Today the camera row in showCancelDialog builds its click handler with CameraPermissionLambda(onOptionSelected, 0). That name is unclear, and the bare 0 only means "camera" by convention. The add-name screen also works around the dialog: it uses ImagePickerSheet with an inline boolean callback that hides the sheet, then either asks for the camera permission or launches the camera or gallery. To let that screen call showCancelDialog, I want onOptionSelected to receive a typed source value. The camera row will pass ImageSourceType.CAMERA through a plain lambda. The caller can then branch on a named value rather than an index or a flag.

I keep the remember keyed on onOptionSelected and the existing cast, so the row's modifiers stay as they are. The caller now builds a new FileTypeSelectHandler on every composition, so whether the remember actually reuses the lambda probably depends on that handler's equality, and that needs a look. The gallery row and any other callers of showCancelDialog probably need the same typed value. A test should check that tapping the camera row calls onOptionSelected exactly once with the camera value, and that cancel only hides the sheet.